The loading dialog and toast helpers get their style, layout and drawable ids from a separate hand-maintained ResourceIds holder in cn.zenlatra. That holder can drift out of step with the app's actual resources. These helpers should use the app's generated resource class for cn.zenlatra.community instead.

Right now LoadingDialog passes ResourceIds.StyleIds.LoadingDialog to the Dialog constructor and inflates ResourceIds.LayoutIds.dialog_loading. ToastUtils does the same kind of thing with ResourceIds.DrawableIds.toast_bg and toast_icon_right. That is a second source of truth beside the build-generated R class. If the holder is stale, the dialog or toast can pick up the wrong resource or fail to resolve at all. Switching to cn.zenlatra.community.R (R.style.LoadingDialog, R.layout.dialog_loading, R.drawable.*) ties each reference to the resource the build actually produced. I keep android.R.id.message as is.

The edit is only an import swap plus mechanical renames. Behaviour should not change, as long as the R names match the old ResourceIds field names. Any other users of ResourceIds still need a look, and the holder itself may become removable. A test should check that a LoadingDialog builds and finds its message view, and that the toast overloads still build with toast_bg.